Photos and videos saved by the app show up wrongly in the gallery. The MediaStore entry for each new file gets a bucket ID and bucket name taken from the file itself, not from its folder, so every capture ends up in its own one-item "album" named after the file. Thumbnails also collide: two media files with the same name in different folders share one cached thumbnail, so one shows the wrong preview. Saved media should group under their folder in gallery apps, and each media file should get its own thumbnail.

Right now the video and image methods both build a ContentValues and insert it into MediaStore before anything is written to the file. They set BUCKET_ID to the hash of the lower-cased full path of `result`, and BUCKET_DISPLAY_NAME to the lower-cased file name. The comment says "the bucket id is the hash of the lower-cased full file path". But a bucket in MediaStore stands for a directory. Gallery apps group by BUCKET_ID and label the group with BUCKET_DISPLAY_NAME, so hashing the file's own path gives every item a unique bucket. That is exactly the one-album-per-capture behaviour.

The fix is to take both values from `result.getParentFile()`. I hash the lower-cased `toString()` of the parent and use the parent's `getName()`, lower-cased as before, for the display name. I keep the same lower-casing with Locale.getDefault() and the same `hashCode()` scheme, so that only the input to the hash changes. I update the comment in the video method to match. In both methods `result` is built inside a storage directory, so getParentFile() should not be null here. It is still worth a quick check of how `result` is built, because a bare file name would make it throw.

The thumbnail problem has a separate cause. saveThumbnail stores "thumb_" + mediaFileName under a fixed thumbnails directory. If that file already exists, it returns it without rendering again. The media file's plain name goes in as the key, so /a/IMG_1.jpg and /b/IMG_1.jpg resolve to the same cached thumbnail, and whichever was rendered first wins. I could move path handling into saveThumbnail itself. But its parameter is only a name, and callers pass just that, so I make the name unique where it is made instead. In the image branch and the video branch I prefix the name with `Integer.toHexString` of the absolute path's `hashCode()` and an underscore. I keep the original name after the hash so the cached files stay readable. The comment above the lookup in saveThumbnail then needs to say the name comes from a hash of the path plus the name.

Some edge cases remain. A 32-bit String hash can still collide, but that is far less likely than two files sharing a name. Thumbnails already cached under the old naming will no longer be found and will simply be rendered again, leaving orphans in the thumbnails folder. That is harmless, but it is worth knowing. The new key depends on the absolute path, so moving a file produces a new thumbnail, and that is fine. Any other code that looks up thumbnails by the plain "thumb_" + name would no longer match. That still needs a check elsewhere in the project.

A test should insert an image and a video into the same directory and check two things. Both MediaStore rows should carry BUCKET_ID equal to the hash of the lower-cased parent path, and BUCKET_DISPLAY_NAME should equal the lower-cased folder name. For thumbnails, it should create two files with the same name in different directories and different content, then assert that the thumbnail paths returned differ. It should also assert that asking twice for the same file returns the same cached path.